Loading or saving a translation shows a modal "Loading…" or "Saving…" progress dialog. Today every load and save reuses one progress dialog and one task object, created once when the window is built. Each operation rewrites the note and title and then hides the dialog by hand. The dialog's state (title, note, whether it counts as done) therefore carries over from one operation to the next, and whether it closes depends on a manual hide call. Each load or save should get its own progress indicator. It should show the right file name and title, and close because that operation has finished.

In the Translate frame the constructor builds one TaskDescription and one ModalDialogFeedbackManager and keeps them in fields. The open action and both save paths (the export and the save that builds names from the parent folder and the base file name) each call setIndeterminate(true), setNote and setTitle on those shared objects, then show(). After the work they call progressDialog.hide(). The task object is never told it has finished. The dialog is just hidden and later reused with new text. That splits the manager's idea of the task's state from the dialog's visibility. A second operation inherits whatever the first one left behind.

I want the task's lifetime to drive the dialog. Each operation builds a fresh TaskDescription with its note and title, using the (note, title) constructor. It wraps that in a new ModalDialogFeedbackManager tied to Translate.this, since the code runs inside an inner listener. It calls show(), and when the work is done it calls taskDescription.finish() instead of hiding the dialog. A short comment at the load site will say that the dialog shows while its task is unfinished and that finishing the task hides it. I also need to check that this two-argument constructor gives the indeterminate behaviour the old code asked for. I could keep the shared instance and reset its state before each use, but that depends on how resettable TaskDescription is. A throwaway task per operation is simpler and can't leak state. With that, the creation in the constructor goes away, while the two fields stay so the listeners can assign them.

For edge cases, in the save paths the write is wrapped in try/catch that prints the stack trace, so finish() is still reached after a failed write. In the load path, finish() sits right after reader.load, in the same spot the hide call had. It's worth checking how an exception from the load behaves there. Also, finish() may fire from a different thread than the one that showed the dialog. I should check that the feedback manager closes the dialog on the event thread.

A test should open a file and check that a dialog titled "Loading" with the file name appears and is gone once the load returns. It should then run a save right after and check that the dialog shows "Saving" with the new name and not the old text. Running save twice in a row should close the dialog both times, with no leftover visible dialog between operations.